When a screen is closed or its scope is cancelled while one of these support-request loads or saves is still running, the broad exception handler treats the cancellation as a failure. It shows an error such as "Service request could not be saved." and cancellation stops propagating. The loaders should let cancellation pass through untouched, so no false errors appear and structured concurrency keeps working.

In SupportRequestCoroutine, the advisory fetch, the message-thread load and the service-request save each have the same try block. A specific API-exception branch routes 401/423 to onAuthError or shows the server message. After it, a catch-all `catch (exception: Exception)` writes a fixed message into errorMessage, and a finally block runs last. CancellationException is an Exception, so when the surrounding job is cancelled, the catch-all swallows it. The user sees a bogus error and the coroutine carries on as if it had finished normally.

I'll add a CancellationException catch that rethrows, placed before the generic catch in all three functions. The finally block still runs, so the cleanup in it still happens. I prefer this to narrowing the generic catch to specific IO or JSON types, because that would change which real failures get the friendly message. The same pattern is needed in the other loaders. A test should cancel mid-request and assert that errorMessage stays unchanged and that the cancellation reaches the caller.